The bottom-sheet layout shared by the audio and video lists has its view IDs renamed. The generated binding properties no longer match the names the fragments use, such as tvTitleLibSheet, tvMetaDataLibSheet, viewRename and viewShare. The code no longer compiles. The audio list's options sheet needs to work exactly as before, showing the title and metadata and offering detail, share, rename and delete, under the new names.

In AudioListFragment the sheet-building code takes trimmerBinding.root off any old parent and sets it as the BottomSheetDialog's content. It then fills the title and formatted metadata and attaches the listeners. Detail and share use AudioItemMenuListener with codes 0 and 1. Rename and delete use AudioItemClickListener with the item's index and codes 0 and 1. The layout's IDs now follow a noun-then-type scheme, so the view-binding fields become titleText, metaDataText, detailView, shareView, renameView and deleteView, and every reference here has to follow. Renaming the IDs back is not an option, because VideoListFragment is also being moved to the new names. I keep the rename mechanical and leave the listener classes, their codes and the sheet logic alone.

The risk is a mismatch: a view bound to the wrong action, for example share wired to the rename listener. The only check on that is reading the pairs carefully. I should also search for any other users of the old field names, probably other fragments or adapters that inflate the same layout. A test should open the sheet for one item and check that it shows the title and metadata and that each of the four rows fires its expected action.